Tapping share on the result screen crashes the app when the image can't be saved to the device gallery, for example because storage permission is missing. The share chooser should still open with the result text, just without the image, instead of the app crashing.

In the share handler of ResultActivity, the code compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage to get a content path other apps can read. It then passes that path to Uri.parse and attaches the result as EXTRA_STREAM. When the insert is refused, insertImage returns null, and Uri.parse on null probably throws before the chooser ever starts. So the user gets a crash and no share at all. The text extra is already set on the intent, so it can still go out on its own.

The smallest fix is to check path for null, and only build the Uri and attach EXTRA_STREAM when it is non-null. Then startActivity with the chooser runs either way. I'll update the comment to say a refused insert means only the text is shared. Asking for permission here would be a larger change. A Robolectric test should make the MediaStore output stream throw a SecurityException, then check that the chooser intent still carries the text and that EXTRA_STREAM is null.